The home-screen test classes write `Arrays.asList(...)` in full in many assertions, and the prefix clutters them. The other helpers in these classes, such as `tap`, `top` and `tab`, are used without a class name. I want list literals in the home, recent-chat and contact tests to read the same way, as a bare `asList`, so the assertions are shorter. Test behaviour must not change.

In this test class the `java.util.Arrays` import is used in exactly two places. One is where `cancel_ids` is seeded with `new ArrayList<>(Arrays.asList(41, 42))`. The other is the search assertion, which compares the result names against `Arrays.asList("Contact 0820000002")`. The class already brings in its helpers as static imports, including `tap`, `top`, `tab` and the JUnit asserts. I'll add a static import of `java.util.Arrays.asList` next to those and call `asList` directly. I considered `Collections.singletonList` for the single-element case, but that would mix two styles for the same job. The aim is readability, not changing which list type is built.

Once both call sites change, the plain `Arrays` import has no users and should go. The `ArrayList` import stays because the `cancel_ids` call still wraps the list in a mutable copy. The recent-chat and contact test classes get the same treatment so the three files match. The recent-chat file also loses its unused `serverChats` helper. Nothing changes at runtime, so no new test is needed. The existing tests passing unchanged is the check, along with confirming that no `asList` name from another import clashes in any of the three classes.